The winning-lot query screen and the placement query screen show the same five-column row: a date, the stock name, the stock code, then two figures. Each screen has its own full list adapter that inflates the same row layout and fills the same five views by hand. That duplication means any change to the row, such as its layout or how cells are bound, has to be made twice and can easily drift apart. The winning screen should reuse the placement query's row handling and supply only its own values.

Today WinningQueryAdapter in NewStockZqcx is a complete BaseAdapter. It holds its own records list, has setData, getCount, getItem and getItemId, and a getView that inflates stock_xgph_item and sets finishDate, tv_name, tv_code, beginPh and num from the record. PlacementQueryAdapter in NewStockPhcx does exactly the same thing. The only difference is which getters feed the first column and the last two: getZqDate, getZqPrice and getZqNum for winnings, against getFinishDate, getBeginPh and getPhNum for placements. Everything else is copied.

I am pulling the per-row values out of PlacementQueryAdapter.getView into a package-private cells(record) method that returns the five strings in view order. getView then binds them to the five ids in a loop. WinningQueryAdapter becomes a subclass that overrides only cells. I could write a shared abstract base instead, but the placement adapter already has the right shape and the right layout, so a single overridable hook is the smaller step. The subclass still takes the NewStockZqcx screen argument, but the placement adapter's existing constructor takes a NewStockPhcx. So the parent needs a no-arg constructor for the subclass to call implicitly. The LayoutInflater, ViewGroup and BaseAdapter imports in this file then go unused.

The thing to keep straight is ordering: the array returned by cells must line up with the ids array in getView. Both adapters must return at least five entries, or the loop will index past the end. A test should bind one record through each adapter and check that every TextView shows the expected getter's value. In particular, the winning rows should show the Zq date, price and quantity and not the placement fields. setData should still refresh the count.